The recommend-similar collector no longer matches its view model. It reaches into fields and helper functions under names the view model does not have, treats PagingData as if it took one type argument when it takes two, and calls view model functions that are only visible internally. As a result it does not build. Make the collector work through the view model's real members so the similar-goods screen compiles and behaves as before. That means the main image, the first page, further pages, the empty state and the paging cursor all update exactly as they do today.

The collector has three branches keyed on `variant`. Variant 0 and the default branch handle a first load. Each writes the main goods image into the image state flow through a getValue/compareAndSet loop. If the result has no goods, or an empty list, it shows the empty state. Otherwise it updates the screen filter list, builds the goods list, publishes it, and then advances the paging cursor. Variant 1 handles later pages. It skips the whole step when the result is null. Otherwise it builds the list, publishes it to a separate flow, and advances the cursor.

The trouble is that every view model access uses names the view model does not have. The collector calls static-style helpers (`showEmptyState`, `updateScreenList`, `buildGoodsList`) that take the view model as an argument. It reads fields such as `mainImageFlow`, `goodsListFlow`, `pagedGoodsFlow`, `pagingHolder` and `screenState`. The Kotlin view model instead has `resetState`, `updateList` and `buildItemList`, all marked `internal`, and `buildItemList` expects `PagingData<RecommendSimilarDto, *>`. So the collector declares its local with the wrong type arity and calls functions it cannot see.

The fix is to route everything through ordinary instance calls. I'll drop the `internal` modifier on `resetState`, `updateList` and `buildItemList` so the collector can call them, and I'll change the local type to `PagingData<RecommendSimilarDto, ?>`. The flows should come from the view model's getters: `getMainImageFlow`, `getItemsFlow`, and `getFooterFlow` for later pages. These probably already exist as property accessors, but I still need to confirm each one maps to the flow the old field name implied. The cursor step is the awkward one. The collector currently digs into a paging holder and calls `copy$default` on a state object with a mask of 7. I'd rather not expose the view model's internal query and params objects just to rebuild that expression. A small public function on the view model that calls `combinedParams.stateQuery.updateNext(stateParams.copy())` keeps that detail in one place, and all three branches use it. I still need to check that a no-argument `copy()` matches the old masked copy, which looks like every field left at its current value.

The order inside each branch must not change. The image update always comes first, even when the result is null, in which case null is stored. On a first load the cursor advances only after the new goods list is published. The empty-state path does not touch the screen list, the goods list or the cursor. For later pages, a null result does nothing at all, while an empty goods list still publishes and still advances the cursor. I'm keeping the compareAndSet retry loops as they are.

The same mismatch shows up on the search side. The layout listener calls `adjustHackHeader` and `onLayoutReady` on `TextSearchResultFragment`, and the UI state collector calls `onLayoutReady`, but the fragment defines private `updateHackHeaderHeight` and `updateAppBarMinHeight`. I'll make those two public and call them directly from both places, so the code follows one pattern throughout.

A test should feed a first page with goods and check, in order, the image flow, the screen list, the items flow and a single cursor advance. It should feed a first page with a null or empty goods list and check that the placeholder list appears and the cursor does not move. For later pages, it should check that a null result leaves the footer flow and the cursor untouched, and that an empty list still publishes and advances the cursor.